The print view options reader and writer still takes the older settings-file and section-data types, but the rest of the persistence code has moved to the newer file and section types. Sibling section handlers such as the production info, element and red flag code are being brought over at the same time. While this one is left behind, a caller holding the new file object cannot load or save print view options without converting. I want its load and save to accept the same file and section types as its siblings, with unchanged behaviour and the same XML format.

Today load takes a SchedulePrintViewModel, a SettingsFile, a SectionMap and a ReportData. It first calls verifySectionNamed with the header's type. Only if that succeeds does it parse the section's XML through parseXml, which reads attributes of the root element and ignores its children. save builds a SectionMap named and typed "PrintViewOptions", sets its version from FILE_VERSION, and adds it to the file. It then creates a ReportData(true), fills a StringBuffer with the XML of toElement(d), and stores that as the section data.

The need is a type migration, not a logic fix. ProductionInfoIO is getting the same treatment, so I follow its shape: EpsfFile in place of SettingsFile and Section in place of ReportData, both in the public signatures and in the private parseXml. I keep the method bodies, the "PrintViewOptions" names and the verify-then-parse order as they are. An adapter or overload that keeps the old types would only prolong the split the sibling handlers are already leaving. The javadoc parameter types need updating to match.

One behavioural surface does move. save now also declares SeverityException, as ProductionInfoIO.save does. Probably EpsfFile.addSection or the section-data setter throws it. Every caller of save must now handle or declare it, and I still need to find those callers and update them along with anything passing the old types into load. A test should round-trip a model through save and load on an EpsfFile and check that the root attributes come back the same. It should also check that load returns false, leaving the model untouched, when the section fails verification.